The pension risk profile base binding exposes the header, undefined-body and body text views, but not the second PPI body text view. Screen code therefore cannot set or show that second paragraph. It needs to be reachable through the binding like the other views.

Right now PensionRiskProfileBaseBinding holds final, @NonNull references to views such as undefinedBodyText, typeHeaderLayout and bodyText, and the constructor assigns each one. The second body text view has no field. Anything that wants to fill that paragraph would have to look the view up by hand instead of going through the binding. The simplest fix that matches the class is another public final @NonNull CustomTalvenixTextView field, ppiBody2Text, assigned in the constructor next to bodyText, so callers reach it the same way as the rest.

The class comment says arguments are positional, and swapping two views of the same type still compiles. bodyText and ppiBody2Text are both CustomTalvenixTextView, so a mix-up would not be caught at compile time. I need to confirm the constructor's ppiBody2Text parameter exists, sits in the right position, and that every subclass or caller passes the matching view in that slot. A test should inflate the layout and check that bodyText and ppiBody2Text are distinct and non-null, and that each points to the view carrying the expected content.